In the fragment that lists available trucks, the request-building code in the car-list query method and in onlineSaveOrder stores its HTTP request parameters in a local map named `partner`. The name suggests a business partner, not a set of query parameters, so anyone reading the code is misled. It also makes these two methods read differently from the usual naming for request parameters. Please give the map a name that says what it holds. The keys, the values and the requests sent must stay exactly as they are. This is a readability clean-up only.

Two methods in this fragment build a map of request parameters and pass it to requestHttp. The first chooses fields by `flag`. When `flag` is 1 it adds paging values (pageRuleNo, pageRuleNum), start and end province and city codes and names taken from filterObj, the start time and its time period, car length, vehicle type, carriage type, and page. When `flag` is 2 it adds latitude and longitude from LocationService.mLocation, using empty strings if there is no fix, and also page. It then calls requestHttp with SUFFIX_FIND_CAR_LIST and FoundCarListModel. The second method, onlineSaveOrder, fills cargoId, driverId, fares, cash, oil card and oil card id, and sends them to SUFFIX_ONLINESAVEORDER with OrderIdModel. In both methods the local map is called `partner`.

The only problem is the name. `partner` says nothing about what the map contains, and a reader could think it relates to some partner entity. I will rename it to `params` in both methods. That name is short and describes the contents. Because each map is a local variable, the rename cannot reach beyond its own method.

I also considered pulling the repeated null-check ternaries into helpers, or building both maps in one shared place. Either would change structure and carries a risk of changing which keys are sent. The task asks for clarity with identical behaviour, so I am keeping this to a rename. I am keeping the declared types as they are: `Map<String, String>` in the first method and `HashMap<String, String>` in the second, each backed by a HashMap. Making them match would be a separate decision.

The rename must cover every use in each method: the declaration, every put call, and the argument passed to requestHttp. In the first method that includes the puts inside both switch branches and the startTime puts in the if/else. In the second it includes all seven puts and the final call. If I miss one reference, the build fails, which is easy to catch. I need to check that `params` does not shadow a field or clash with another local of the same name in either method. No other local called `params` appears in either method. Whether a field has that name still needs a look. Even if one exists, a local would shadow it only inside these methods, and that does no harm here. Nothing outside the file needs to change.

There are no behavioural edge cases. The null handling for filterObj parts and for LocationService.mLocation stays as written, and so do the notNull defaults in onlineSaveOrder. The existing comments stay as they are, including the notes that coordinates are sent as empty strings without a fix and that onlineSaveOrder expects a non-null goodPathObj and a selected row. Key strings and the order of put calls do not change either.

A test can show that nothing moved. It would capture the map passed to requestHttp for flag 1, for flag 2 both with and without a location, and for onlineSaveOrder, and check the keys and values against what the code produced before the rename. That includes the empty-string coordinates when mLocation is null and the "0" and "" defaults for cash, oilCard and oilCardId. Since the change is a rename, a clean compile together with those checks is enough.